In the contents screens (testaments, books, chapters), nothing happens when a card or its download or delete button is tapped. Tapping a card should open that item, the download button should start its audio download, and the delete button should remove its audio. Without this, users can neither browse the Bible nor manage its audio there.

In TestamentsFragment the adapter's item click listener is an empty lambda, and a comment says so outright. The view holder looks up the title, description and progress bar but never finds the image view or the download and delete buttons. So those fields are probably left null, and whatever the adapter or base holder does with them can't work. The fix has two sides. The holder binds imageView, downloadButton and deleteButton by their bible_content_card ids. The listener branches on the clicked view id: the download button goes to prepareDownloadAudio, the delete button to deleteAudio, and anything else to showTestament.

BooksFragment and ChaptersFragment have the same empty listener and missing bindings, so they get the same treatment. Books open with showBook, and chapters call downloadAudio directly and jump to the position. A test should walk the contents screen from testament to book to chapter and check that opening a chapter starts MainActivity with ACTION_NEW_POSITION. It should also press download on a book, accept the warning dialog, and press download on a chapter. Each should give a queued broadcast, then a failed one, then queue emptied, and no audio file should be left on disk.